The settings screen exposes a public constant, DEFAULT_STATE, that does nothing. Listener classes copy it into local variables they never use. A comment also points the reader to a hard-coded line number for where the checkbox listener is attached. This noise should go, so the settings code is easier to read and keep up.

SettingActivity1 declares DEFAULT_STATE equal to 0, and no behaviour depends on it. In SettingClickListener, every case assigns it to a throwaway int before calling checkNotNullParameter. CheckedChangeListener does the same with defaultState. So the constant exists only to be read and discarded. The comment above the block-images checkbox says its listener is attached "at 488". That number breaks as soon as the file moves, while the point it makes, that the initial checked state is set before the listener exists, is still true. I plan to delete the constant, reword the comment to "below", and remove every read of DEFAULT_STATE. This has to happen in the same change, or those classes stop compiling.

Since I'm already in these files, I'll clean up the same pattern next door. HelpActivity.START_INDEX and its unused reads in HelpNavigationClickListener go as well. The reads of PermisionActivity.DEFAULT_INT in PermissionGrantedRunnable go too, but I still need to check for other users before deleting that field itself. Bare literals become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which are the same values. Nothing should change at runtime. A test should confirm that toggling the checkbox still writes "block_images" to "VdSaver_shared_prefs", and that the help and settings buttons still navigate as before.